When a dialog's button is clicked, the click listener sent through the dialog message handler should receive the dialog that was clicked. Today the no-argument handler has no dialog to pass on, so a listener may not get the dialog it belongs to and cannot act on it, for example to dismiss it. The handler should be tied to its dialog, and a test should check this.

ScreenMessageHandler has two modes. The first constructor weakly holds a screen in screenRef and handles screen messages with what 0 to 3. The no-argument constructor only sets mode to 1 and leaves screenRef unset, so the handler knows nothing about the dialog whose clicks and dismissals it forwards. A listener carried in a message therefore has no dependable dialog to receive. I will make the dialog-mode constructor take a DialogInterface and store it weakly in the same screenRef field. That matches how the screen mode already works and avoids a second field or a strong reference that could keep a closed dialog alive. If the dialog has been collected, the handler probably should not call the listener at all. The class comment needs to describe the second constructor this way too. Every place that builds the dialog handler with no arguments has to pass its dialog now, so those callers still need a look.

The test in GameMenuTest creates an AlertDialog, builds the handler with it, and sends a BUTTON_POSITIVE message whose obj is an OnClickListener that records what it is given. After idling the looper, it uses assertSame to confirm the listener got that exact dialog instance.